The overloaded constructors of the IsNotNull formula, from one to seven arguments, name their parameters temp1 through temp7. The name "temp" suggests a scratch variable, yet these are the values the formula tests for null. Anyone reading the class or seeing the parameter names in an IDE's signature help gets no hint of what to pass. The sibling IsNull formula has the same problem and should be fixed in the same way, so the pair stays consistent. Callers must keep working exactly as before, with the same overloads and the same behaviour.

Today IsNotNull has seven constructors, taking one to seven Object arguments. Each one except the single-argument overload delegates to the next smaller overload through this(...), then appends Boolean.valueOf(isNotNull(lastArg)) to valueList. That list is an ArrayList created with capacity 7. The behaviour is fine. The problem is only the parameter naming: temp1 to temp7 reads like throwaway locals, not the values under test. IsNull follows the same pattern with isNull, and it has the same naming.

I'll rename the parameters to value1 through value7 in every overload of both classes. This is purely a readability fix. Parameter names are not part of a Java method signature, so overload resolution and binary compatibility are unaffected, and existing callers compile unchanged. I considered collapsing the seven overloads into one varargs constructor, since the chain invites it. That would change the public constructor set and the 7-argument limit the list capacity implies, and it would be more than a rename. So I'm keeping the existing shape and changing only the names.

The edge cases come down to not breaking anything while editing. Each this(...) call must still forward the first n−1 arguments in order, and each overload must apply isNotNull (or isNull) to its own last parameter. A slip such as passing value5 where value6 belongs would silently shift results. The constructors that wrap their parameter list onto a second line need the same care.

Nothing else has to change, apart from perhaps a quick search for Javadoc @param tags that still mention temp. Existing tests should pass untouched. If I add one, it should build each overload with a mix of null and non-null arguments at distinct positions. It should then check that the resulting list of booleans matches argument order, for both IsNotNull and IsNull. That pins down the forwarding in the chain rather than the rename itself.